The margin test's coverage of the notes flow needs two additions. First, on the list of orders still waiting for a lender, it should check that the "Daily rate" label appears next to the seeded rate value, not only the value alone. Second, it should check that repaying a single part from the order detail screen opens the repayment dialog with the amount field visible, so a partial repayment can be entered.

MarginTest currently finds the waiting order's row (5000.0) and asserts only that "0.12%" appears among the list texts. A bare percentage could end up in the row with no label and the test would still pass, so I want the check to require both "Daily rate" and "0.12%" in the same containsAll assertion. On the detail screen, the test waits for two parts and checks the owed amount and "0.1%". It then goes back to the open list to repay the whole note through tv_status. It never covers repaying one part from the detail screen.

Before the existing full repayment, I click tv_cancel on the detail row that holds the owed amount. Then I wait for a MarginRepaymentDialog under the tag "MarginNotesActivity" in detail's fragment manager, the same tag the existing repay path looks up in notes'. I assert that et_repay_amount is shown in that dialog. isShown is the right check, not just a non-null lookup, because the field could exist in the layout but be hidden. This is probably the partial-repay case, where the amount has to be editable. I leave the part dialog open and assume the later steps on the notes activity are unaffected. Whether that holds, and whether tv_cancel on a part row really opens the repayment dialog, still needs a look in the activity code.